The reply handlers for collect, liked and comment lists extend a base class called only `d` and override methods named `a`, with a status type also called `d`. It is hard to tell which overload is the reply hook. I want clear, descriptive names for the base class, the methods and the status type, with behaviour left unchanged.

CommentRefreshHandler extends com.braneza.BeeFramework.c.d and overrides two `a` methods. The Object overload casts to JSONObject and forwards to the JSONObject overload. That overload calls owner.a(url, jo, status), returns early if jo is null, and otherwise parses the reply. With every method called `a`, it is unclear which call reaches the owner and which is the parse hook. I will rename the base class to BeeCallback, both overloads to callback, and the status type to AjaxStatus. The owner call becomes owner.callback. I will also give the base class its own JSONObject-typed callback. That way the @Override on this raw subclass's JSONObject method still compiles, and typed subclasses override the same method.

The other handlers share this pattern, so the rename must reach all of them together. CollectManager probably needs its owner method renamed to callback as well, and that still needs a look. The Bonus handlers pass this.status, while this handler passes the status parameter, and that difference stays. Behaviour must not change, so a test should check three things. A reply delivered as an Object reaches the JSON overload. The owner is notified even when jo is null. Parsing is skipped in that null case.